The shared listener class that handles review-flow completion, Firebase App Check token forwarding, playback-speed picks for the ExoPlayer and YouTube screens, analytics-listener fan-out and transport batch loading is very hard to read or maintain. It calls members with unclear one- or two-letter names, such as task.i(), player.f() and listener.r0(), and routes through local wrapper packages rather than the libraries' published APIs. It should speak the public API of each library it touches: Play review with GMS tasks, ExoPlayer, Firebase, the YouTube player library and the Kotlin standard library. Every kind must keep behaving exactly as it does now.

Right now MultiCallbackListener depends on names nobody can read. The review branch checks task.i() and casts task.g() to ReviewInfo, then chains .a(...) and .b(...). Token forwarding builds an a_2 and hands it to tokenProvider.b. Speed selection reads PlaybackParameters.d and calls player.f. The analytics switch calls z, r0, F, y0, g0 and i0, and several of those get no arguments at all. The string and list helpers come from local packages: StringExtensions, RegexSplitter, CollectionUtils, EmptyListImpl, YoutubePlayerController and PlaybackRate. None of this shows intent, and none of it lines up with the libraries the rest of the app is moving to.

My plan is to map each call to its documented counterpart. On Task that means isSuccessful, getResult, addOnCompleteListener and addOnFailureListener. The types come from com.google.android.gms.tasks, because MainTaskListener now implements the GMS OnCompleteListener<Void>. CourseFilter still needs a look to confirm it is a GMS OnFailureListener. App Check uses addAppCheckTokenListener with a named forwarder. ExoPlayer uses PlaybackParameters.DEFAULT and setPlaybackParameters. The YouTube controller becomes the library's YouTubePlayer with setPlaybackRate and PlayerConstants.PlaybackRate. The Kotlin helpers become StringsKt.split, Regex.split and CollectionsKt.take/emptyList, with their defaults passed explicitly: ignoreCase false and limit 0. That keeps "1.5x" parsing to 1.5f and keeps the trailing-empty trimming loop as it is.

The analytics fan-out needs more than renaming. Kind 9 is onMetadata and kind 11 is onVideoSizeChanged. Kind 11 also calls the older overload with width, height, unappliedRotationDegrees and pixelWidthHeightRatio, so listeners on either form still hear about the change. The argument-less calls in kind 10, kind 12 and the default branch are the DRM key callbacks onDrmKeysLoaded, onDrmKeysRestored and onDrmKeysRemoved. Their public signatures take the EventTime, which is this.target. So those branches now read target too, and the comment above the switch has to say so.

Two spots have no public route. onEvents needs the collector's eventTimes SparseArray, and the supplier case needs the Uploader's eventStore to call loadBatch. I could keep poking at opaque fields like collector.e and uploader.c.e2. But that ties the code to unclear names with no meaning, and neither library offers an accessor. So I'll use a small reflective helper, LibraryInternals.field, that reads the private field by its real name and wraps any reflective failure in IllegalStateException. That is a clear, loud error instead of a silent wrong value. I'm keeping it to these two cases so reflection doesn't spread.

A few edge cases need care. getDeclaredField only looks at the runtime class, so if the collector or uploader is ever a subclass, the lookup throws. Probably acceptable, but worth noting. A speed label whose text before "x" is not a number still throws NumberFormatException, as it does today. The YouTube branch still maps only "2.0", "1.5", "1.0" and "0.5", and anything else falls back to RATE_1. An unset youtubePlayer still throws the uninitialized-property exception. The comment promise about the review branch holds: exactly one of launching the flow or onReviewRequestFailed runs.

Other files move the same way, with MultiTypeCallback and DispatchRunnable switching to public APIs. Build dependencies on the GMS tasks and YouTube player artifacts need checking. Tests should pin down several things. Selecting "1.5x" sets a 1.5 speed on ExoPlayer, and an unknown YouTube label gives RATE_1. Kind 11 reaches both video-size callbacks with matching values. The DRM kinds pass the event time through. Both reflective reads succeed against the pinned library versions, so a renamed field fails in the test suite and not in the field.